The offer repository no longer compiles against the network factory's current API. The named arguments it passes when clipping an offer and when fetching J4U offers and their static data no longer match the parameter names. The calls need to line up again without changing behaviour.

OfferRepository calls clipOffer with offerObject = offer, and calls fetchJ4UOffersStaticData and fetchJ4UOffers with isLoggedIn = isGuestUser. The network factory methods now name those parameters offer and isGuestUser, so the named arguments no longer resolve. Other repositories are being brought in line with changed factory calls too, for example createOrReinstateSubscription losing its userGuid argument and fetchDeliverySubscriptionCancelReasons becoming fetchSubscriptionCancelReasons. The old isLoggedIn label was also misleading, because the value passed was always isGuestUser, which reads as the opposite. The new name fixes that without flipping any value.

I'm only changing argument labels. storeId stays as it is, and the same variables are passed, so behaviour should not change. I'm not switching to positional arguments, because keeping the named form protects against order mistakes. Someone should still check that the guest flag's meaning in the factory really matches isGuestUser and hasn't been inverted. A test should confirm that the guest and logged-in paths send the right flag to the fetch calls.